On the "my messages" screen, when a member has sent more messages than fit on one screen and pulls up to load more, the list fills with duplicates: the same messages show up again after the ones already listed. Pulling up should add only messages not yet shown, so the list holds each sent message exactly once, still ordered with the oldest last.

In MyMessageActivity's reply handler, the list is cleared only when page is 1, and then every item in jsondata is appended. The request for the member's messages carries no page, so the server probably returns the full list on every call. A pull-up that bumps page past 1 therefore appends the whole list again behind the copy already showing. Adding a page parameter to the request would need a server-side paging contract I can't count on. The cheaper fix is to accept the reply as the full list and append only the tail beyond what is displayed, meaning jsondata.subList from list.size() to the end. I clamp the start with Math.min so a reply shorter than the current list adds nothing and doesn't throw. A page-1 refresh still clears first, so it rebuilds the list from scratch.

For the test I post 21 messages for one member, which is more than a screen holds. Then I open the screen and drag upward until the last row is visible, and drag once more. The list should still count 21, and row 20 should be "第1条", which pins both the lack of duplicates and the order.